In the community follow list adapter, the code that hides the tag prefix of each post's content is hard to read. It builds its color spans from a bare `0`, and the span variables are called "orange" and "white" even though both are meant to be transparent. The behavior should stay exactly the same, but the code should clearly say that the prefix is hidden.

At the moment the adapter builds a SpannableStringBuilder from `big`. It computes `length` as the tag string length plus 2, then covers the range from 0 to `length` with a BackgroundColorSpan and a ForegroundColorSpan. Both spans are given the literal `0`. In Android an int color of 0 is fully transparent, so the prefix is already invisible. The comments say as much, but the names `orangeBgSpan` and `whiteSpan` suggest visible colors. Anyone reading the code would reasonably think the spans are meant to highlight the prefix.

I'll use `Color.TRANSPARENT` in place of the literal. It equals 0, so rendering does not change. I'll rename the spans `hiddenBgSpan` and `hiddenTextSpan` so the names match what they do. The span flags stay as they are: EXCLUSIVE_EXCLUSIVE for the background, EXCLUSIVE_INCLUSIVE for the foreground. As the existing comment says, the inclusive end does not matter because the builder is not edited afterwards. The file probably needs an import for android.graphics.Color, unless it already has one. This is purely a readability change, so a test only needs to confirm that both spans over 0 to `length` still carry color 0.